In V2PersonInfoActivity the fields and locals that hold server responses have names that say nothing about their contents. The field holding the upload parameters is called course2, and the one holding the result of the info-modification call is called course. Inside the worker tasks, the response is stored in course3 and the manager in ygd. Nothing here concerns courses, so reading the avatar upload flow is confusing and mistakes are easy to make. Please give these variables names that describe what they hold, with no change in behaviour. The sibling personal-info and suggestion screens get the same cleanup.

Today the activity keeps two instance fields for network results. course2 is an UploadParams that the getUploadParams worker fills before it sends message 6. course is a BaseEntry that the later ModifyInfoManage call fills before it sends message 1. LoadingData3 reads course2.ResultType, uploadUrl and sd to start the avatar upload. LoadingData reads course.ResultType and builds Head from course2.fileUrl plus photoPath. Each worker task declares a local course3 and a manager named ygd, does a null check, and copies course3 into a field. Nothing about courses appears anywhere, so the names look like leftovers and tell a reader nothing.

The fix is a pure rename. I want course2 to become uploadParams, because that is exactly its type and role. course should become registerInfo. The BaseEntry it holds comes from the ModifyInfoManage call whose response drives the avatar-update path in LoadingData. The name is probably meant to echo the getRegisterInfo naming used in the related personal-info screen, though the method that schedules this worker still needs a look to confirm what it is called here. In every worker, course3 becomes result and ygd becomes manager. I am keeping the two-step form, with result initialised to a fresh object and then reassigned from getDataFromServer, rather than folding it into one expression as the suggestion screen does. That keeps this change mechanical and easy to review. The redundant initial allocation can be cleaned up separately.

One thing to be careful about is that there are two ModifyInfoManage workers. One stores its result into baseEntry and signals message 11. The other stores into course and signals message 1. They must stay wired to their own fields after the rename. Only the second one's target becomes registerInfo, and baseEntry is left alone. LoadingData also mixes both fields: it takes ResultType from the modify result and fileUrl from the upload params. Both references need updating, or the class will not compile, or it will read the wrong object. Since these are private fields and method-local variables, the compiler will catch any missed reference inside the class. I still need to check that nothing outside the class reaches these fields.

The same naming cleanup applies in PersonInfoActivity. There course2 becomes uploadParams, course (an EditHead) becomes editHead, and the courseInfo locals become result. In SuggesstionActivity the teamTeacher and team1Data locals go, including an unused team1Data field on the anonymous WorkerTask. That keeps the three screens consistent, so the upload flow reads the same way in each.

No behaviour should change. The handler messages, null checks, the Head construction, and the "上传初始化失败" alert path all stay as they are. A test is mostly a regression guard. With a stubbed GetUploadParamsManage, a successful fetch should lead LoadingData3 to call uploadFile with the stub's uploadUrl and sd. A non-zero ResultType should dismiss the dialog and show the failure alert. After a successful modify call, Head should equal fileUrl concatenated with photoPath.